The helpers that pull the selected text and the text before or after the selection out of a TextFieldValue currently read the annotated content through a property name that no longer fits how the text field value exposes it, and the file is missing imports it relies on. These helpers need to read the annotated content correctly again and compile, keeping their current selection behaviour.

Right now getSelectedText, getTextAfterSelection and getTextBeforeSelection all start by reading tr.annotatedString and then slice it using the selection: min and max of the range for the selected text, TextRange.max(tr.selection) plus i for the text after, and TextRange.min(tr.selection) minus i for the text before. One problem is the accessor. The annotated content should now come from annotatedText, so each of the three functions has to read that instead. Their slicing logic does not change: a reversed selection such as (7, 3) still yields characters 3..7, and overflow past either end still clamps to the text bounds. I'll switch all three together so none of them keeps the old name. I also need imports for AnnotatedString, which is the return type of every helper here, and for RectF, which something else in the file probably uses; I still have to check where.

Other places in the project that read the annotated content of a TextFieldValue probably need the same rename, and I have to look at those call sites. A test should cover a forward selection, a reversed one, and the before and after helpers with i both smaller and larger than the remaining text, and confirm that span styles survive the slicing.